Deleting selected download tasks from the movie menu can fail when a completed task contains a file entry whose id is null. The file-id collection should skip such entries, as it already skips empty ids, so the deletion still goes through for every selected task.

Inside the deletion emitter's call, I build two lists. Every selected task's id goes into taskIds. For tasks that are completed and have at least one file, each DownloadFileBean id goes into fileIds unless it is empty. That check calls isEmpty() straight on getId(), so a file bean with a null id throws a NullPointerException. Because this sits inside the try block, the delete probably goes down the error path instead of finishing. The fix is a null guard ahead of the isEmpty check, plus a comment that now says both null and empty ids are skipped.

I could wrap the id in a string utility, but a plain null check keeps the loop readable and fits the existing style. Task ids still get collected no matter what the files look like. Whether a null file id can leave an orphaned file behind needs a separate look. A test should use a completed task that mixes null, empty and valid file ids. It should confirm that only the valid ids reach fileIds and that the task id is still deleted.